The advert strip can only fetch its own adverts, and it has no way to pass a tapped experience-course advert back to the screen once the user is signed up to that course. The course centre needs both. It wants to show adverts it loaded itself, and it wants to respond to a signed-up course advert in its own way, for example by showing the teacher's WeChat.

ADView gets its adverts only through loadAd, which keeps the CoroutineScope and fetches the list for a position and skuId. Taps go out through two optional callbacks, actionH5 and actionNative, each given the AdvertiseDataObject and returning true when the screen handles it. Nothing carries the sign-up result for an experience course. A screen that already has its adverts also has to fetch them a second time.

I'll add a third nullable callback that takes the advert plus a SignExperienceCourseDataObject and returns a Boolean. It follows the same pattern as the other two, where true means the screen handled it. I'll also add setData, which passes the list straight to showAdvertiseList. That reuses the rendering loadAd already relies on instead of adding a second path. If the callback is null or returns false, the view should probably fall back to what it does now, though I still need to check where the sign-up result gets delivered. A test should confirm that setData renders the given list and that a true answer from actionSign stops the default handling.